The company name check in the company search widget accepts a name like " ab", because leading spaces count toward the minimum length, while "ab" is rejected. Whitespace padding should not get a too-short name past validation. Padded and unpadded input should be judged the same way.

In `isValid()`, when the view is visible, I already compute `inputText` as the trimmed text of `companyNameInput`. The blank check uses that trimmed value. The length check, though, goes back to `companyNameInput.text.toString()` and tests `length < 3` on the untrimmed string. So surrounding spaces inflate the count, and " ab" slips through. The existing comment even admits this as if it were intended. The fix is to run the length check on `inputText` as well, so all the checks see the same trimmed string. I also need to update the comment so it says the trimmed text is used. The shared error message `cr_validate_blankcompanyname` and the hidden-layout shortcut stay as they are.

The middle check falls between the two hunks, and I'll leave it alone. For tests, " ab" and "ab " should now fail with the same error as "ab". " abc " should pass, whitespace-only input should still hit the blank branch, and a hidden layout should still return true.